Several fragments, including the product catalog, settings, trends, weather and init screens, look up their views through a separate `app.config.ViewIds` holder instead of the generated `R.id` resource IDs. This adds a redundant layer of indirection. Every lookup should reference the layout resource IDs directly, so the extra holder is no longer needed.

In ProductCatalogFragment, onViewCreated finds the product list RecyclerView via `ViewIds.productList`, and the filter setup finds the filter list via `ViewIds.productFilters`. The other fragments follow the same pattern for their lists, text views, chip group and buttons. These `ViewIds` members probably just mirror the `R.id` entries, so they duplicate the generated IDs and can drift from them. The simplest fix is to swap each `ViewIds.x` for `R.id.x` and drop the `app.config.ViewIds` import. I keep the `findViewById` calls as they are rather than moving to view binding, so the change stays mechanical and the behaviour stays identical.

I need to confirm that each name exists in the matching layout, for example `productList` and `productFilters`. I also need to check that each file resolves the right `R` class. Some files import `com.iwc.icare.R`, while others may rely on package-level resolution, and that still needs a look. I then search for any remaining `ViewIds` references, including files not yet touched, before deciding whether `ViewIds` itself can be deleted. A build plus a smoke test that each screen's adapters and click listeners get attached would pin this down.